The app never starts the Richard SDK when it launches, so features that rely on it are unavailable. It should be set up at startup on supported Android versions, using the app's release key and this device's ID, and should log whether setup succeeded.

Application startup already sets up the logger and the Migu SDK, and it returns early when the OS is older than JELLY_BEAN_MR2. Nothing initialises Richard, so any Richard calls elsewhere in the app probably fail or do nothing. I put the Richard.init call at the end of that method, after the version guard, so old devices skip it the same way they skip the rest. It gets the application context and an Options object built from richardReleaseKey and deviceID, along with a Callback<Void> that logs success or the Error. Failure is only logged and does not stop startup.

One edge case still needs a look: deviceID has to be filled in before this point runs. If it comes from the IMEI permission path, it may still be empty at this moment. A test should check that init is called once on supported versions, is never called below the guard, and that both callback branches log without crashing.